When a user edits a saved goods delivery address, the edit form prefills the wrong fields. The street address shows up in the region box, and the house-number box stays empty. If the user saves without noticing, the stored region and house number can be corrupted. Each field of the edit form should show its own saved value, and saving unchanged should keep the address as it was.

In edit mode, `UpdateDeliveryAddressFragment.initData` sets name and phone from the address and then puts `address.getAddress()` into `etDeliveryRegion`. `etDeliveryHouseNumber` is never filled, and the comment there even says the house number is left blank. The address has a separate `getProvincialcity()` member, which is probably what the region field is meant to show, while `getAddress()` holds the house-number part. The fix is to map each view to its own member: region from provincialcity, house number from address. I'll also correct the comment. I won't try to merge or split a single string, because the model already stores the two parts apart. The new-address branch, which takes phone and name from the current user, stays as it is.

The test should work through the real navigation path. It seeds an address with different values in provincialcity and address, opens the goods address book, goes through the title bar's right action to the manage screen, and taps 编辑 on that row. It then checks that the region and house-number boxes show exactly the seeded values. It also saves without editing and checks that the server record for a603 still has both values in the right columns. That round trip is what catches the mixed-up mapping and any overwrite on save.